The assistant content lambda is hard to read and maintain. It hard-codes a numeric drawable id for the assistant icon, which breaks silently whenever resources are regenerated. It tests the update status text through a helper with an unclear name. It is also full of leftover noise: unused locals, redundant null-check calls, boxed integer temporaries and an unused import. I want the icon referenced by its resource name, the status check written as a plain "is blank" test, and the clutter gone. The rendered UI and behaviour must stay exactly the same.

The lambda dispatches on `caseIndex` and builds several composables. Much of each branch is noise. Some locals are read once or never: `defaultValue` from `LawScreens`, `tokenSize`, and the `dark` copy of `palette.dark`. The `callback` and `target` fields are copied into locals that only shadow them. Integers are boxed into temporaries such as `zero`, `flags` and `titleSize` just to pass them on. There are bare `getClass()` calls on `i0.f_2.d`, `applier` and `writer`, and a `t3.j_2.d(text, "toString(...)")` check on the result of `StringBuilder.toString()`. Beyond this clutter there are two real problems. `TintedIcon` is given the literal 2131034208, which goes stale whenever resource ids shift. And the blank check on `manager.statusText` goes through `B3.m_2.m0`, a name that says nothing.

For the icon I'll import the app's `R` class and pass the named drawable. The alternative the code suggests is to keep the number and add a comment, but that still breaks on the next resource rebuild. I need to confirm the drawable name really maps to the id used today. The string resource 2131492967 in the semantics branch is a separate lookup, and I'll leave it as it is for now. For the status text I'll call Kotlin's `StringsKt.isBlank` directly. Before swapping, I have to check that `m0` really has blank semantics, meaning empty or whitespace-only, and not just emptiness. Otherwise a status of only spaces would start being treated differently. The comment changes to "only when it is not blank". Null input probably throws with either helper, which I still need to check.

Most of the removals don't change behaviour. `applier.getClass()` is followed immediately by `applier.d(false)`, and `writer.getClass()` is followed two lines later by `writer.j`. A null would fail at the next use anyway. `toString()` never returns null. Autoboxing an int literal at the call site gives the same `Integer` as the temporaries did. Dropping the `i0.f_2.d.getClass()` touches means the class may initialise a little later. That probably doesn't matter, but it is worth keeping in mind.

Two removals do change failure modes slightly. `((Number) second).floatValue()` in the drag delta branch cast `second` even though the value was thrown away. Without it, a non-Number `second` no longer throws. The same goes for `(s3.e) target == null` in the alignment choice: the cast could only fail on a non-null value of another type, and the comment already says `target` is only tested for null. Callers should always pass the expected types, so I'm fine losing these casts. The state arithmetic itself stays the same: `state.j` still becomes the callback's result plus the previous value.

Within this file, a follow-up is to drop the `LawScreens` import, since it has no other use here. Beyond the `R` and `StringsKt` imports, no other files need changes.

A test should pin down three things. First, the status text appears after a blank line only when it is non-blank, and whitespace-only text is skipped. Second, the drag branch still produces 22 from a previous value of 10 and a new value of 25 when the callback maps 15 to 12. Third, the assistant icon still resolves to the same drawable. A screenshot or semantics check of the toggle rows and the "Demo Assistant" title at size 16 would catch accidental layout drift.